The pull-to-refresh list widget is moving out of the app's own component package into the shared library module, and the financial-product code it depends on is being reorganised. The "my assets" screen still points at the old widget, the old parser and result-check helpers, and the old product detail and info screens, so it no longer fits the rest of the app. It should build against the library widget and the current financial helpers. Tapping an asset row should open the current product purchase or subscription screen, so users keep reaching product pages from their holdings.

Right now MyAssetsActivity imports PullToRefreshListView from com.priroren.stock.ui.component. Its response handler closes the footer with stopLoadMore, parses the content with FinancialResponseParser.parseTradeLCBasicData, and only goes on if TradeLcResultChecker.checkResult passes and the action equals "getmyfund". The row click listeners open FinancialProductDetailActivity, or FinancialProductInfoActivity in the branch that also passes the product name as the title.

The base pull-to-refresh list screen now imports PullToRefreshListView and PullToRefreshBase from com.bramevan.library.widget.pultorefresh, and many sibling screens now import PullToRefreshListView from there. This screen has to switch to the same class. Any list it gets back through the base class will be the library type, and a leftover import of the app-package widget would clash with that type. A local subclass or alias of the old widget might bridge the gap, but it would keep two widget types alive, so I will just change the import. The parser and checker calls become parseAssetsOverview and checkLcResult. The navigation targets become FinancialProductBuyActivity and FinancialProductSubscribeActivity. Those names probably come from renames elsewhere, and I still need to confirm the signatures and the meaning of the screens match what the old calls did.

Some behaviour has to stay exactly as it is. stopLoadMore still runs before parsing, so load-more stops even when the result check fails. The "getmyfund" action guard stays, so stray responses on the same request id are still ignored. Each branch still sets the same context fields, and the id still comes from assetsList at click time, so it stays correct after a refresh. A test should build the screen and run a pull-to-refresh. It should check that a failed result still stops load-more, and that each kind of row opens the expected screen with the right id and title.